The order detail screen is out of step with the helper classes it relies on, so it cannot load or refresh an order reliably. It needs to come up in its loading state, with the content hidden, until the first order load finishes. It should reload after a WeChat payment returns, and stop refreshing when the server reports an error. The pay and colour-egg popups need to open, the zero-balance dialog's confirm button needs a working handler, and the post-payment refresh needs a callback that loads the surprise. Without this, users cannot view, pay for or track their orders.

Today the activity starts its pull-to-refresh view with setRefreshing(true, 0) and hides the scroll view. It calls the same method after reading the WeChat outcome from wxPayer.checkPaySuccess(). In the handler it calls setRefreshing(false, 0) for messages 0x6b and 0x6c. The refresh view's entry point is probably doPullRefreshing(boolean, int): the order-screen tests drive a reload through prsv_orderdetail.doPullRefreshing(true, 0) and then wait for tv_status to change. So I'll move all three call sites to doPullRefreshing and keep the arguments as they are. Because paySuccess is replaced by the WeChat result, a false result still starts the refresh spinner but skips refreshOrder(). That behaviour is unchanged.

The two popups, the pay popup and the colour egg, are built with PopupBuilder and end in .build().show(). The code then calls getContent() on the result to find its child views. Elsewhere the builder is used as .build().showWithDim(), so build() exists. For these two I'll call show() straight on the builder, which probably builds and shows the popup and returns it. I still need to check that this show() returns the popup type that has getContent(). If it doesn't, the payPopup and colorEggPopup assignments break.

The zero-balance dialog passes InsufficientBalanceConfirmListener to setPositiveButton. I'll pass CancelOrderClickListener(this, dialog) instead, with the same constructor shape. Judging by its name, it may do more than dismiss the dialog, so I need to confirm that what it does on confirm is right for "余额不足, 请更换其他支付方式". refreshOrder() passes OrderDetailSurpriseCallback to UserApi.payOrder. That becomes SurpriseLoadCallback(this), and I should check that it still hides the loading indicator and leads to showColorEggPopup. The other uses of these class names elsewhere in the project probably need the same update.

Tests should pin down several things. The detail screen should show the order's status once orderDetail arrives. A doPullRefreshing reload should pick up a status change made on the backend, for example to 配送中. The zero-balance dialog should appear with its confirm button wired up. An ISPAYSUCC launch should go through payOrder and open the colour-egg popup without a crash.